The progress status binding still takes the opaque `o7` type as its binding component and tags its root by hand with `root.setTag(y7.dataBinding, this)`. Its siblings in the same package are moving to the standard data binding component type and helper. This binding should match them, so callers can build it with a normal `DataBindingComponent` and the root is registered the usual way.

Both constructors of `ProgressStatusBinding`, the public one and the private one that takes the mapped `bindings` array, are typed on `o7`. After setting up its views, the private one stores itself on the root through the `y7.dataBinding` key. What these odd names mean is unclear. They tie this class to a component type and tag key that the other bindings in the package are dropping. `WordAreaBinding` and `ReaderTtsBinding` now take `DataBindingComponent` and call `setRootTag(root)`, and the new `WpmControlsBinding` and `ReadingControlsBinding` are written that way from the start. Leaving this one on `o7` means anything that creates it has to supply a different type.

I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent`, add its import, and use `setRootTag(root)` instead of writing the tag myself. That way the root is registered the way `ViewDataBinding` expects, rather than through a key I would have to keep matching. The `mapBindings` call with its 8 slots, the casts, the tag clearing and the final `invalidateAll()` stay the same. Callers that still pass `o7` need a look. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding.